Across the personal-information editing screen, and the related profile-detail and registration screens, every toast passes its duration as a bare number, 1 or 0, to Toast.makeText. Someone reading the code has to remember, or rely on a nearby comment, that 1 means long and 0 means short. This is hard to read, and lint tools flag it. The wanted outcome: each toast keeps exactly the duration it shows with today, but the code states that duration by its named meaning, so the intent is obvious without explanatory comments.

In ActivityEditPersonalInformation, every Toast.makeText call takes a literal int as its duration. The failure callbacks for fetching profile info and for submitting changes use 1, and so do the XML-parsing success and "msg" branches for the portrait and location updates. The birthday-update path uses 0 in its failure callback and in its success and "msg" branches. Two comments try to make up for the bare numbers. One says a duration of 1 is Toast.LENGTH_LONG, the other says 0 is Toast.LENGTH_SHORT. Those comments exist because the call sites can't be read on their own.

The fix is to pass Toast.LENGTH_LONG wherever 1 appears and Toast.LENGTH_SHORT wherever 0 appears, keeping each call's current behaviour. The comments can then go, because the constant names say what they said. I could instead add a small helper, such as a showLong(String) wrapper, and route every toast through it. That would touch more structure for no real gain, and it would add a new name someone has to learn. The platform constants already express the intent, and they are what lint suggests.

The main thing to guard against is changing durations by accident. The birthday path deliberately uses short toasts while the others use long ones. I map each literal one to one, never normalising everything to LONG. The message strings, the conditions such as ret >= 0, and the super.onFailure calls stay untouched. Android has used 0 and 1 as the values of the two constants, so runtime behaviour should be identical; this is purely a readability change.

I leave alone the comment noting that each tag is handled on its own, so a msg tag shows the failure toast whatever ret said. It describes control flow, not the duration literal. Whether a success and a failure toast can both appear for one response is a separate question this task doesn't take on.

The same pattern exists in ActivitySelectPersonalInformationDetail and ActivityRegister, so I apply the identical substitution there. The detail screen uses 1 for its submit-failure, success and msg toasts. The register screen uses 1 in its request-failure paths, its exception handlers, and its input-validation messages for email, password length, nickname and password match. All of those become Toast.LENGTH_LONG. A search across the project for other makeText calls with a numeric third argument is still worth doing, so the convention ends up consistent everywhere.

Testing toasts is awkward, and there is little logic to pin down. A lint check for the wrong-constant or magic-number warning on makeText is the most useful guard, and it should come up clean afterwards. If there are Robolectric-style tests, they could assert that the latest toast's duration is LENGTH_LONG after a failed profile fetch and LENGTH_SHORT after a failed birthday submit. That pins down the one place where the two durations differ.